CircleCrop still calls the bitmap pool and the digest charset by unclear short names, a and a_5. These don't match the Glide API the image-loading code now targets. It should use the standard pool lookup and charset constant so the class compiles and keeps working with Glide.

Today CircleCrop crops the source to a centered square with Bitmap.createBitmap. It then asks the pool for a size×size ARGB_8888 bitmap through pool.a(...) and falls back to Bitmap.createBitmap when the pool returns null. Its disk-cache key is the class name encoded with a_5. GlideStrokeTransformation is moving onto the public names: BitmapTransformation, BitmapPool, transform, updateDiskCacheKey and CHARSET. The new corner transformations are written against that same API. CircleCrop has to follow, or it stays tied to names that no longer line up. The smallest fix is to call pool.get and pass CHARSET, keeping the crop, the null-pool fallback and the key contents unchanged.

I still need to check the rest of CircleCrop. Its override names, its declared pool parameter type and any PatchProxy Class[] arrays that name the old pool type probably need the same treatment GlideStrokeTransformation got. The cache key stays identical only if CHARSET is the same charset a_5 was, which needs a look. A test should cover three things: a size×size result taken from the pool, a fresh bitmap when the pool returns null, and digest input equal to the class name bytes in CHARSET.